Several request methods in HttpClient keep a local variable name that was copied from a neighbouring method and never updated. Examples are bindStore holding its observable in "cameraList", getUserInfo and the user-application call using "relations", and updateAvatar, getAliYunSTS and feedback all using "updateNickName". This makes the class confusing to read and to debug, because a stack frame or watch expression suggests the wrong endpoint. Each local should be named after the call it actually holds. Behaviour, parameters and return values must stay exactly the same.

Each of these HttpClient methods builds a HashMap of parameters, usually with the token read through SPUtils, and asks apiService() for an Observable. It then passes that Observable to toSuSubscriber and returns the resulting Subscription. getAliYunSTS is the exception: it passes endPoint straight to getAliyunSTSParams and builds no map. The local that holds the Observable is named after something else entirely. bindStore's is "cameraList". The userApplication call and getUserInfo both use "relations", which fits getRelations and nothing else. updateAvatar, getAliYunSTS and feedback all use "updateNickName". The methods were probably written by copying a sibling method and changing only the API call.

The fix is to rename each local after what it holds. That gives bindStore, applications, userInfo, updateAvatar, sts and feedback. I keep the existing two-line pattern of declaring the Observable and then returning toSuSubscriber(subscriber, x). I could inline the call as toSuSubscriber(subscriber, apiService().bindStore(params)), but the rest of the class uses a named local, and a consistent shape is easier to scan than a mix of the two styles. Naming a local "feedback" inside a method called feedback looks odd, but it is legal Java and reads naturally. A method name and a local variable name do not clash. The same applies to "bindStore" and "updateAvatar".

Edge cases are few. Each variable is method-local and referenced exactly once after its declaration, so renaming cannot change behaviour as long as both uses in each method are updated together. Generic types stay as they are: ResponseBody for most, UserApplicationListBean for the application call. The parameter keys stay untouched: token, storeId, photoUrl and content. I am not renaming any public method or parameter, so callers in other files need no changes. I should still check that no other method in the class, outside the regions I'm editing, has the same copy-paste naming. If one does, it should be fixed in the same pass.

There is no behaviour to test here, so a successful compile is the main check. Existing tests or manual runs of bind store, user info, avatar update, STS fetch and feedback should behave exactly as before.